The view-binding classes in the setting, image and basicres modules look up child views through a helper, `c_2.a` from package `U1`, whose name is unclear. Lookups should go through the standard, documented view-binding lookup so the binding code is readable, behaves as expected, and is easier to maintain.

In SelectModelItemBinding the `bind` method calls `c_2.a(rootView, id)` for `select_model_text` and `select_model_divider`. When a lookup returns null it breaks out of the `missingId` block. The divider is taken as a plain `View`, so any view type with that ID is accepted. The helper's name says nothing about what it does. The same pattern appears in MoreLanguageItemBinding, WelnoTiaCueTabBinding and the family of tablayout item bindings. I'm replacing each call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. The library already ships this function for generated bindings, so I don't need to keep or rename the helper. The rest of the code stays as it is: the order of the ID checks, the casts or lack of them, and the null handling.

In the other files, casts such as `(MaterialTextView)` stay in place. In the tablayout bindings, `homePageToolBox` is still checked before `tabTitleText`, so it is the ID named when both are missing. Other files that use `c_2` probably need the same change. Once nothing references `U1.c_2`, it can be checked for removal. Tests should inflate each layout and confirm that binding succeeds. A root that is missing a view should still fail and name the first missing ID in check order.